Several test classes each keep their own private copy of the "find the view showing this text" search, and the copies have drifted. MainMenuTest's version ignores visibility, while the one in IndicadoresTest only matches visible views. I want one shared lookup that all the tests use, so text-based view finding behaves the same everywhere and a fix only has to be made once.

Right now MainMenuTest has a private static find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the string, with no regard to visibility. IndicadoresTest has a near-copy called shown that does skip non-VISIBLE views. Screens already has the same traversal inside clickIn, but clickIn performs the click as soon as it matches and only hands back a boolean, so tests that need the view itself, for scrolling or reading positions, can't use it. I'll turn clickIn into a public Screens.find that returns the visible TextView or null, and have click call it, throw its existing AssertionError on null, then performClick and idle.

I'm not doing what the code nearly suggests, adding a View-returning variant beside clickIn, because that would keep two traversals. One behavior changes. MainMenuTest's tapEntry and tapRowIcon will now skip hidden views, and it's probably worth checking that the side-menu and list labels are VISIBLE, or they'll NPE on getTop(). Both test files then drop their helpers and the TextView import. Existing tests, such as titlesSwitchPagesAndBackCloses and the main-menu taps, should keep passing, which pins down that the shared lookup finds the same views.